The flow-state class in the analysis engine still uses the older helper and type names. It types the scope machine as StateMachine, asks expressions isLh()/asLh() for lvalues, resolves symbol names through SymbolNames, and compares binding maps with the Lib.mapsEqual utility. The surrounding code is moving to a consolidated expression and machine API, so this class should use that API too and stop depending on the general utility library. Callers of getScopeInfo() should get the machine type the rest of the engine now uses. Equality, suppression, lvalue handling and return-value tracking must behave exactly as before.

FlowState is an immutable analysis state. It holds a machine state, bindings from event keys to node sets, exempt keys and a trace. Several of its paths reach into other APIs. getScopeInfo() and canSuppress() treat state.getMachine() as a StateMachine. The binding-narrowing code, the key-naming loop and the return-value propagation all ask an Expression whether it isLh(), and the first two unwrap it with asLh() to reach the VarNode and its declaration. The naming loop resolves a declaration's display name through SymbolNames.getSymbolName(decl, true). equals() compares bindings with Lib.mapsEqual, and that call is the only reason the class imports cn.com.solbevel.util.Lib.

The need is consistency. The expression-naming helpers now live together in ExpressionNames, and other analyzers already call ExpressionNames.isPropertyAccessor. The lvalue query is becoming isVariable()/asVariable(), and the machine type is Machine. I switch each use to the matching name and keep the surrounding logic the same. In canSuppress the isTerminal, isSealed, isFinal and suppressed checks stay in the same order. In the narrowing code a bound lvalue with a declared symbol still goes into locals. On return, only an Expression that is a variable becomes lhrValue before propagateTo.

For equality I could keep a utility call, but Map.equals already compares entries regardless of order. Dropping the utility removes the class's only use of Lib. The risk is that mapsEqual may have done more than entry-wise equals. It might have compared node-set values by identity, or tolerated nulls. I need to check its body before relying on plain equals. The structure of the condition stays the same. A terminal state equals another of the same state whatever the bindings. Otherwise the root context, suppression flag and bindings must all match, and exempt keys and trace are still ignored. I also need to confirm that hashCode is consistent with the new equality. If it hashes bindings in a way that mapsEqual tolerated but equals does not, the contract breaks.

Callers of getScopeInfo() now receive a Machine. Each caller needs a look, because any that assigns the result to StateMachine will need updating. I also need to confirm that isVariable() accepts exactly the expressions isLh() did. If it is broader or narrower, the code will collect different locals and track different return values. That is probably fine, but it is worth verifying where both are defined. The same goes for checking that ExpressionNames.getSymbolName keeps the boolean flag's meaning.

Tests should pin down equality. Two states with identical bindings inserted in different orders should be equal. States that differ only in exempt keys or trace should also be equal. Terminal states of the same state should compare equal even when their bindings differ. canSuppress should still return false for terminal, unsealed or final states. A return of a plain variable should be propagated as the tracked return value, and a non-variable return expression should not. Finally, the key name derived for a bound variable should be unchanged.